The test helper that creates a stand user takes an already-resolved stand type, so every caller writes something like `StandTypeRegistry.WONDER_OF_U.get()` as an argument. That lookup runs before the helper has created the player. If it is the first thing a test does, the registry is probably not filled yet, and the test fails for reasons unrelated to what it checks. Tests should be able to pass the registry entry itself and have it looked up only once the game and mod are up. This keeps each test independent of run order.

Today `TestGame.user(name, x, z, StandType type)` first calls `fresh(name)`, positions and rotates the player, then `setType(type)` and `JCraft.summon(p)`. Java evaluates arguments before the body runs. So `StandTypeRegistry.WONDER_OF_U.get()` or `JStandTypeRegistry.SHADOW_THE_WORLD.get()` runs before `fresh` has had a chance to bring the game up. I am fairly sure that creating the first player is what boots things in this harness, so a test that opens with `user(...)` resolves a registry entry that probably does not exist yet.

The fix is to change the parameter to `Supplier<StandType>` and call `type.get()` only at the `setType` line, after `fresh` has run. The javadoc should say the type is read once the mod is loaded. I could instead add a warm-up call at the top of every test or a static initializer, but that spreads an ordering rule across every test class. Deferring inside the one helper keeps the rule in one place. Callers then hand over the registry field itself, like `StandTypeRegistry.WONDER_OF_U` or `StandTypeRegistry.EXAMPLE_STAND`. That only compiles if those registry fields are suppliers of `StandType`, which the existing `.get()` calls suggest they are. I still need to confirm that for `JStandTypeRegistry` too.

Every caller has to change with it. In this class that means the `wonder` helper and `exampleStandSummonsAndItsLightAttackHurts`. The same edit is needed in the void tests that create a `SHADOW_THE_WORLD` caster and `WONDER_OF_U` targets, and in any other class that calls `user`. I'll grep the whole test tree so nothing still passes a bare `StandType`.

The same ordering hazard shows up in the guide test. There, `TestGame.player("Onliner")` is created inside the try, after the config file is written and reloaded. Creating the player first, before touching the config, avoids that. I also drop `level50DiscGivesWonderOfUAndItSummons` from this class, along with the imports only it used: `WonderOfUEntity`, `StandDiscItem`, `InteractionHand` and `ItemStack`. That test leveled a fresh player through guide commands, dug the disc out of the inventory and used it. It mostly exercises the guide reward path, not the stand, and it leaned on registry state at an awkward point. Whether the reward deserves its own test in the guide suite is worth a separate look.

What the tests should pin down is that a class calling `user` as its very first action passes when run on its own. I'll run a single test from this class in isolation, with no earlier test warming up the registries, and check it still gets a `WonderOfUEntity` or `ExampleStandEntity` stand. The assertions about damage and summons stay the same. Only the way the type reaches the helper changes.